The buy-now confirmation test in OrderTest sets up its own ARouter routes. It sends the address-list and coupon-picker paths to PaymentResultActivity, and it does this inside the test body. That makes the test depend on routing setup it fakes for itself. The test should cover address, coupon and payment submission without registering routes by hand.

Right now buyNowConfirmationTakesAddressAndCouponAndSubmitsToPayment first calls ARouter.getInstance().addRouteGroup. It puts "/mine/AdrListActivity" and "/mine/ChooseYouHuiActivity" into the "mine" group, and both point at PaymentResultActivity. Only then does it stub the "1008" and "1015" replies and start OrderConfirmActivity. So the test pins routes to an activity that is neither the address list nor the coupon chooser. The registration also goes into the ARouter singleton and probably stays there for later tests. I want to drop that block and the three ARouter imports that only it uses, RouteType, RouteMeta and ARouter. How those two destinations resolve in tests then needs a look, so that the confirmation flow still gets the address and coupon it needs. I'd rather not keep a test-local fake route table.

Along with this, MallTests.sent reads each recorded request body. Today readUtf8 drains the body buffer, so anything that reads the same recorded request afterwards sees it empty. Reading from getBody().clone() leaves the recorded body intact. The test should still check that the "1015" submission carries the chosen address and coupon and that PaymentResultActivity opens with order o1.